In the hotel recommendation list, the struck-through original price can lose its other text styling, such as anti-aliasing or any flags set in the layout or theme. Each item should keep its existing paint settings while still showing the strikethrough.

Right now, when binding an item, HotelRecommendItemNewAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originPriceTV.paint.flags. That overwrites the whole flag set. Anti-aliasing and any other paint flags the TextView already had are cleared. The strike line appears, but the price text can render jagged or lose other styling. The fix is to OR the strikethrough bit into the current flags so everything else survives.

Using setPaintFlags with the same OR would work too. I'm keeping the existing property-assignment style and only changing the value. Re-binding a recycled view is harmless, because ORing a bit that's already set changes nothing. The visibility rule stays as it is: the original price shows only when displayOriginPrice is above 0. A test should check that after binding, the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. Other adapters that set strikethrough the same way probably deserve a look.